Several local names in the Dictionary class say the wrong thing. The fallback-open helper takes a flag called readOnly that really means "a read-only retry is allowed", and it sits right next to the readOnly field it sets. The search loop uses query2 for the normalized query. The contribution writer's ByteScrambler is called blobWriter. The constructors take dbName and ds although these are a file path and the DictionaryInfo. I want these named for what they hold so the class reads correctly, with no change at all in behaviour. The same cleanup is going on in the neighbouring classes.

Right now openWithFallback(String path, boolean readOnly) first tries OPEN_READWRITE. If that fails, it checks the parameter readOnly before retrying with OPEN_READONLY, and inside the same method it assigns this.readOnly = true or false. So one word stands for two different ideas in a single method body. The parameter means "the caller allows a read-only retry", and the field means "the database is open read-only". The Javadoc already describes the first idea as "when the caller allows it". Calling the parameter allowReadOnly makes the code say the same thing. It also removes the risk that a later edit writes a bare readOnly = ... while meaning the field and ends up changing only the parameter.

The other names are smaller cases of the same problem. In the background search loop, query2 holds the result of normalizeQuery(query) and then goes to appendCursorRows and queryEntriesForDictionary, so normalized describes it better. In the contribution writer, the ByteScrambler field gets setSeed, scramble and setKey calls. It never writes anything, so blobWriter is misleading and scrambler simply names the type's job. Both constructors take a string that goes straight into openWithFallback and then into openDatabase, so it is a path, not a database name. The second constructor's ds is the DictionaryInfo that the Javadoc also calls ds. I rename it to info and change the comment to match.

I'm choosing plain renames over anything bigger, such as splitting openWithFallback into two methods or making the flag an enum. There are only two callers, one passing true and one passing false, and the method is short. A clear boolean name is enough, and the rest of the file stays untouched. The goal is readability with behaviour left exactly as it is.

The one thing I need to watch is shadowing in the second constructor. Naming the parameter info hides the field info. The first statement is this.info = info, so the field and the parameter point to the same object. Every later putMeta(..., info.getX()) and info.setX(...) works on that same instance, and the result matches what ds did before. Removing this.info = info would be a real bug, so it stays first. In openWithFallback, every write to the field already goes through this.readOnly, so renaming the parameter cannot change which variable gets written. In the search loop I should check that normalized does not clash with another local in that method. It probably doesn't, but I'll look. The log message in the first constructor has to use path so it still prints the same value.

The same pass renames locals and fields in other classes, such as BookmarkStore's cachedEntries to importedVersions, the language candidates in EntryGroup, loop variables in DictionaryCatalog and locals in DictionaryManager. It makes sense to do them together so the naming stays consistent. None of these renames affect public signatures, because only parameter, local and private field names change. Callers of the Dictionary constructors therefore need no edits.

Since nothing should behave differently, tests should show that behaviour is preserved. The existing suite should pass as it is. If there is no coverage yet, two checks are worth adding. First, the single-argument constructor on a file that can't be written still opens and reports read-only. Second, the constructor that takes a DictionaryInfo lets the open failure propagate instead of falling back. A round trip through the second constructor should also fill in format, cookie, contrib cookie, timestamp and version on the passed-in object. That confirms the shadowed info still refers to the caller's instance.